Several fragments that submit to the server decide success by comparing MessageCode with the bare numbers 191 and 201. These repeated magic numbers are hard to read and easy to mistype. The checks should use shared, named response codes so their meaning is clear and kept consistent across screens.

Today the submit handler in FragmentCourtesyVisit reads MessageCode and only treats 191 or 201 as a reply that carries a Data array. It then reads Status from the first element. Any other code shows the top-level Message. The same literal pair appears in FragmentServiceLead, FragmentExpenseApplication, FragmentHelp, FragmentJobPart1, FragmentJobPart5, FragmentSalesLead, and twice in FragmentMenu. Nothing says what the numbers mean, and a typo in one screen would slip through quietly.

I'll point each check at a StatusCode holder under com.galretix.util.netwrok, using PARTIAL_INSERTED for 191 and CREATED for 201. I'll keep the package name as it is, though its spelling is unclear. The constants must be compile-time ints equal to 191 and 201 so the behaviour stays exactly the same. Each fragment needs the import. The existing comments that cite 191 and 201 can stay. A test should confirm that both codes still take the Data path and that other codes still show the top-level Message.